The resident WiFi-status notification does not come back when the app process starts. It is missing after a fresh launch or restart even though the notification setting is on. It should appear at startup whenever that setting is on, and stay away when the user has turned it off.

Application startup in WiFiApp sets up the privacy statement and calls SGManager.register, then marks itself initialized. Nothing there posts the ongoing notification that shows the current network. So after a cold start the notification only appears once some other path triggers it, probably the settings toggle, and sometimes never. I'll add a check at the end of startup. It reads the "sp_key_settings_notification_switch" boolean from the "cleaner_cache" PrefStore, treats a missing value as true, and calls WifiStatusReporter.enable() when it is set.

Using the same store and key the settings toggle probably writes keeps the two in agreement, but I still need to confirm that key name. enable() takes the Application from ActivityStackManager, so that must already be populated at this point in onCreate. If the connection info is null or UNKNOWN_SSID, enable() falls back to the "not connected" text. A test should launch with the switch on and off and check for the ongoing notification with ID 1001 in NotificationManager.